The barcode-check entry on the main menu quietly stops working whenever its displayed name and the name the click handler expects drift apart. A tap then does nothing, with no error. The menu item and its click handling should stay in agreement, so the check screen always opens.

Right now the menu list builds a second MainMenu item, mainMenu1, whose name is a hard-coded string, "PROVERA INVENTARSKIH BR". A comment warns that this string must match PROVERA_BARKODOVA or the click does nothing. So the click handling probably dispatches on the item's name and compares it against that constant. Two copies of the same text are kept in sync only by a comment, and any edit to one side breaks navigation with no visible error. I'll set the item's name from PROVERA_BARKODOVA directly. Then there is one source of truth, and the comment is no longer needed. I'll also rename mainMenu1 to checkMenu so it says what the item is.

The description and image stay the same, and so does the order in which items are added to mainMenuList. I still need to check the constant's value. It should be the label users are meant to see, since it now becomes the shown name. The first item, mainMenu, probably has the same string-matching weakness and is worth a look. A test should build the menu list, then confirm that the second item's name equals PROVERA_BARKODOVA and that clicking it reaches the check screen.